The WebView resizing code in SpecialIntroFragment stores the computed pixel height in a local named `height1`, which says nothing about what it holds. Readers have to trace it back to see it is the integer pixel value used for the layout params. Rename it to something descriptive in both places where the WebView is sized. Behaviour must not change.

In two delayed runnables the fragment measures the WebView as `contentHeight * scale`, stores that float in `height`, converts it with `toInt()` into `height1`, and assigns that to the layout params' height so the page shows without inner scrolling. The only difference between `height` and `height1` is the type, and the trailing "1" hides that. I'll call the integer `heightPx`, since it is the value given to `LayoutParams.height`, which is in pixels. That makes the float/int split obvious without touching `height`.

This is a local rename inside two runnables. In one the variable is a `val`, in the other a `var`. I'll keep each as it is and leave the stray semicolons and the repeated `findViewById` calls alone, so the change stays purely about naming. Nothing outside these blocks refers to the name, so nothing else needs updating. Since behaviour is identical, the current behaviour is the test: the WebView should still expand to its full content height after the 1000 ms delay.